The class comment on y_2 gives an incomplete map of its members. It skips the drawer item d and the X helper. Readers should be able to tell from that comment alone which members are the app's composables and which are library helpers.

Today the class comment on y_2 names a (AnimatedContent), the icons i and n0, the settings composables A and g, and m, the Information header. It says nothing about d, even though d is the first member and its own comment calls it the drawer item of the drawer's first layout. It also leaves out X, which plays the part of windowInsetsPadding. Someone reading the class header would not know d is app code, and would have no hint where insets padding is handled.

I am rewriting the comment into a multi-line block with a fixed order. The app composables come first (d, A, g, m), then the library helpers (a, X, i, n0). The sibling class comments in l_2, g_2 and m_2 are getting the same shape, so the four read alike. I could have relied only on the per-member comments, but the class header is where a reader looks for an overview. This touches documentation only, so nothing runs differently. The one check is that every letter in the comment names a real member of y_2 with the role the comment gives it.